When the remote control bar first follows the hub's own player, which has no queue, and is then switched to a TV remote, the queue button on the bar stays hidden. Users controlling a TV that does support a queue lose access to it. The bar should show the queue button for whichever remote it currently follows.

The only change here is to the test, and the test names the bug. RemoteControlBar is given an AtHomeRemoteControl with a null argument, detached with detachRemoteControl, then given the TV remote. I expect the fix is a test only, with no code change in the bar. Probably the bar hides play_bar_queue when it attaches to a remote without a queue and never shows it again on a later attach or on detach. That would be a stale view state from the previous remote. If so, the visibility is likely decided once, or only in one direction, and not recomputed for each remote. I still need to confirm this against the bar's source.

The test reproduces the real sequence: follow the hub's player first, detach, then follow the TV remote. It asserts that both remote_control_bar and play_bar_queue are VISIBLE before the title check. I detach explicitly in between because that is the path the app takes when it switches players. I use a real AtHomeRemoteControl and not a mock so the queue-less case comes from the actual remote type.